The transfer form's fee-button enabling logic reads the picker's selected accounts through an opaque pair type and its unclear `a`/`b` fields. This needs to use the standard Kotlin `Pair` type and its named accessors, so the check is readable and matches what `selectedAccounts` actually holds.

In TransferResultHandler, the handler takes `accountsPicker.selectedAccounts` from the DoubleAmountPickerDataModel as an `m_2` from `kd` and reads its `.a` and `.b` fields as source and target. The enabling expression disables `serviceFeesButton` when there is no pair, no source, or no target without a `customTarget`. It also disables it when the amount is empty or `currencyNames` has no entries. The `m_2` name says nothing, and the field access depends on that class's layout. The standard `kotlin.Pair` fits exactly: `getFirst()` and `getSecond()` carry the same source and target meaning. So I am switching the import and the local variable type, not wrapping `m_2`. I probably still need to check that `selectedAccounts` is declared as a `Pair`, or the assignment will not compile.

The boolean must not change. The comment notes that `&&` binds tighter than `||`. I keep the same grouping, so a null second element is still ignored when `customTarget` is set. A test should set each condition in turn and check `enabled`. It should cover a null pair, a null first element, a null second element with and without `customTarget`, an empty amount, and an empty currency list.